SelraNorChoiceListener no longer builds. It still uses the activity's old fields, checkedItems and itemLabels, but SelraNorMainActivity now exposes mSelraNorForCheckedItems and mSelraNorForModeNameList instead. The multi-choice dialog must keep recording checks and logging the selected mode name.

Right now onClick does three things with the activity's fields. It writes isChecked into checkedItems at the clicked index. It logs the label from itemLabels at that index. Then it reads the array back to decide the button state, and only indices 0 to 2 count. Those fields are now mSelraNorForCheckedItems and mSelraNorForModeNameList on SelraNorMainActivity, so the references no longer resolve. DialogClickHandler's case 4 already reads mSelraNorForCheckedItems, so the listener has to write to that same array. Otherwise the handler would act on stale selections.

I'll point the three references at the new fields and keep the logic as it is, including the checked[0] || checked[1] || checked[2] condition and the cast to String for the log. I should still check that mSelraNorForModeNameList holds Strings and lines up index-for-index with the checked array. A test should pin down two things: checking item 0, 1 or 2 enables the button, and checking only a later item leaves it disabled.